Tapping the info button on a search result row can crash or report the wrong item if the row has no adapter position at tap time, for example during a list update or removal animation. Such taps should be ignored so nothing bogus reaches the click listener.

The info button's click handler reads `adapterPosition` at click time and passes `getDataByPosition(this.adapterPosition)` and the same position to `itemClickListener`. When the holder is detached from a valid position, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). The existing comment says `getDataByPosition` then indexes -2, so it probably subtracts one for a header. That means an out-of-range lookup or a wrong item. Reading at click time is still right, because it follows moves better than the bound `serviceObject`, so I keep that. I read the position once into a local, return early from the lambda when it equals `NO_POSITION`, and pass the same local to both the lookup and the listener so they cannot disagree.

The add button uses `serviceObject.obj` and needs no change. I update the comment to say such clicks are ignored. A test should fire the info click on a holder with no position and assert the listener is not called, and it should confirm a normal click still passes the matching item and position.